The person card's icon box should use the theme's secondary container colours, with a matching colour for the icon on top of it, so it follows light and dark themes. The color-scheme accessors only cover primary, surfaceVariant and onSurfaceVariant, so the card cannot read these two roles.

This file defines darkColorScheme plus a handful of top-level accessors, each marked with @JvmName so Java callers get a stable, plain method name. Today they cover primary, surfaceVariant and onSurfaceVariant. The person card, which is being rewritten against the Compose and wrapper APIs, probably needs secondaryContainer for its icon box background and onSecondaryContainer for the icon tint. I don't want that Java code reaching into ColorScheme getters directly when every other colour goes through these helpers. So I add two more accessors in the same one-line shape, with JvmNames equal to the Kotlin names.

Nothing else in this file changes. The card is the one that will call these, and I still need to check that its calls use these exact names. A small test should confirm that each accessor returns the matching field of a given scheme, and that the secondary and on-secondary pair are not swapped.